The order confirmation screen misbehaves in several ways. Tapping the shopping-cart button crashes when the screen was opened without a "jump from" value. Shipping cost estimates are requested with the wrong address's delivery flag. The sample order request sends the main order's invoice details instead of what the user typed in the sample invoice section. Restoring a multi-version order yields address codes that still carry JSON brackets and quotes, and applies delivery settings to every version and site instead of the matching one. All of these should behave correctly.

The cart button's click handler does a Java string switch on `jumpFrom`. A switch on a null String throws a NullPointerException, so any entry path that never sets `jumpFrom` crashes on tap. I'll switch on an empty string when it is null. That leaves the existing cases untouched and lets a missing value fall through as if nothing matched, which is what an absent origin should mean. I prefer this to wrapping the switch in an if-guard because it keeps any default handling in one place.

In the block that builds the evaluation request for each version `j` and address `k`, a closing brace ends the enclosing block right after the receive method and express type are set. The weight, volume, amount, date, time and number are then filled in outside it. The checked-delivery test also reads `listAddressBean.get(k)`, which is a different list from the one the bean was filled from. Because of that, `getEvaluation` can run for the wrong address, or not run for the right one. I'll move that brace down so the whole request and the call sit in the same block as the address data. I'll also read `isChecedPeiSong()` from `listVersionBean.get(j).getAddressBean().get(k)`, the same element that supplied the other fields. The brace count has to stay balanced, so the brace moves rather than being deleted. I still need to check that the nesting compiles and that the surrounding loops end where I expect.

The method that builds the calculate request for the sample order reads its send time from `tvFahuoshijianShengchanhuoqiSample`. Its invoice section, though, reads `tvFapiaotaitou`, `tvShuihao`, `tvYouxiang`, `tvKaihuhang`, `tvYinhangzhanghu`, `tvQiyedizhi` and `tvQiyedianhua`, which are the main order's views. I'll point all seven at their `...Sample` counterparts so the bill info matches what the user entered for the sample. The empty-to-"" fallback stays as it is. I should confirm those sample views exist and are bound before this method can run.

When restoring an order, `addressCodes` comes from `gson.toJson(...)` on a list, so the string looks like a JSON array. Splitting it on commas leaves `[`, `]`, quotes and possibly escape backslashes stuck to the codes, so later lookups don't match. I'll strip those characters before splitting. A proper Gson parse into a list would also work, but the code is just as likely to be a list of strings or of numbers, and stripping handles both without guessing the element type. The edge cases are an empty list and codes that contain commas themselves. An empty list gives a single empty string, which is no worse than before.

In the same restore path, the inner loop over `k1` and `k` walks every edition and every site and assigns delivery data each time. So whichever entry comes last overwrites the one that belongs to the current `i`/`j`. I'll skip every pair except `k1 == i` and `k == j` so each site only takes its own delivery settings. Rewriting the loops to index directly would be tidier, but the skip is the smallest change that keeps the existing parsing as it is.

Tests should cover these cases. Opening the screen with no `jumpFrom` and tapping the cart must not crash. With two addresses where only the second is checked, exactly one evaluation request is made, and it carries the second address's data. The sample calculate request must carry the sample invoice fields. A restored order whose codes list is `["110000","120000"]` must yield the bare codes. Delivery settings for edition 0 and site 1 must not leak into other entries.